TimeFormat should be used as a plain Kotlin singleton, without going through its `instance` accessor. OrderPickup and the other pickup-related callers still reach `isEmptyDate` that way. They need to move over so the code builds and reads consistently. Empty-date handling must not change.

Three methods in OrderPickup test the pickup time with `TimeFormat.instance.isEmptyDate(pickupTime)` before they do anything else. `getSfServiceDate` and `getSfServiceSpecificTime` return an empty string for an empty date. `getSfServiceDataAndTimeCalendar` returns null. TimeFormat is becoming a Kotlin `object`, so the `instance` hop has to go. Kotlin callers should call `TimeFormat.isEmptyDate` directly. Java callers such as SFOrderPickUpAct and SFOrderPickupPresenter go through `TimeFormat.INSTANCE`. I could keep an `instance` alias or add `@JvmStatic` so Java reads the same. I'd rather update every call site once and leave no second way in. The same cleanup is probably happening for DataManager, given `getOtherConfigManager` is now called on it directly.

Nothing in the branching changes. Only how the singleton is reached changes, so the empty-date checks should behave exactly as before, assuming `isEmptyDate` itself is left alone. Besides OrderPickup, the call sites are PickupSubmitProtocol, OrderDetailSfOrderPickItem, OrderDetailActivity, PlaceAnSfOrderPresenter, SFOrderPickUpAct and SFOrderPickupPresenter, and any remaining `TimeFormat.instance` use will fail to compile. Tests should pin down that an empty pickup time still yields "" from both string getters and null from the calendar getter, and that a normal time still parses.